The biome-picking loop in the skyland biome layer tests whether a cell is void twice, once combined with the biome-config flag and once alone. This makes the land-versus-void decision hard to read and easy to break when edited. Restructure it so the void check happens once, with generated worlds left exactly as they are.

Right now each cell compares landSeaVal against the id of Biomes.field_185440_P in two sibling branches. The first also requires Config.disableBiomeConfig and picks from allowedBiomes. The second picks a weighted biome from BiomesToGenerate. Anything else falls through to copying landSeaVal, which the comment says must happen because cached arrays are reused. The logic is correct, but the duplicated comparison hides the real structure: void versus land first, then the config choice for land. I want one outer void check with an inner if/else on disableBiomeConfig. A ternary would cram two long biome lookups onto one line, so I'm not using one.

Behaviour must not change, and random number use matters most. The per-cell func_75903_a seeding comes before the branch. Each path still makes exactly one func_75902_a call, or none for void cells. A test should fix the seed and check the output array is identical with the flag on and off, including void cells still being written.